The ServiceVo accessors getid and setid actually read and write the maintenance id. A comment has to warn about this, and call sites such as the comparator, the DAO and the ticket screens read ambiguously. The maintenance id should be reachable under a name that says what it is.

ServiceVo stores m_nMaintenanceId, but the only accessors are getid and setid, and a field comment exists just to explain that the plain id accessors mean the maintenance id. Callers lean on that implicit meaning. CustomComparator parses getid to sort newest first, MaintenanceListDao binds it to nMaintenanceId in inserts, updates and where clauses, HomeActivity parses it to delete old rows, and the detail screen sends it as maintenance_id. The class also has other ids, such as the ticket id and user id, so "id" alone is easy to misread. I'll rename the pair to getMaintenanceId and setMaintenanceId rather than adding aliases, because keeping both names would leave the ambiguity in place. The explanatory comment then becomes unnecessary.

The behaviour stays identical. The field is the same, its type is still String, and null passes through as before. Every caller must switch over, including the Activity, the DAO, the comparator, and the tests in TicketDetailTest, UploadServiceTest, DaoTest and HomeListTest. I should also search for any other getid or setid users, and probably any serialization that depends on those names. The existing tests, such as the newest-first ordering and the round-trip through getTicketList, should pass unchanged once they use the new names.